The user page's post history crashes or misbehaves in two situations. A post that is missing from the list, or that has no image URLs, falls through to a view type the adapter cannot create a holder for, so the list can fail as soon as it reaches such a post. Separately, when a multi-image row is recycled for a post with exactly two images, the third slot still shows a picture from whatever post used that row before. Missing or imageless posts should appear as harmless blank rows, and two-image posts should show only their own two images.

Right now getItemViewType returns TYPE_HEADER for position 0. For other positions it looks at bmobPosts.get(position - 1). A null entry, or an ImageUrls list that is neither size 1 nor larger, falls back to super.getItemViewType(position). The base RecyclerView.Adapter probably returns 0 there, which collides with one of the existing constants, or at least is not a type this adapter means to serve. A null post could then land in a bind path that dereferences it. onCreateViewHolder only handles the three known constants and otherwise returns a null holder. Either way, the fallback is unsafe.

I'd rather not reuse one of the existing layouts for these posts, because their bind code reads ImageUrls and post fields and would need null guards scattered through it. A dedicated type is cleaner. I'll add a fourth constant, TYPE_EMPTY, and return it for both the null-post case and the empty-list case. onCreateViewHolder builds a bare anonymous RecyclerView.ViewHolder around a plain View for it. The comments that talk about "three constants" and the fallback to the base type need updating to match. I still need to check onBindViewHolder: it should do nothing for this type, which means the existing branches must be keyed on holder class or view type and not assume every non-header row holds a post. I'll also confirm that the click handling and any position math ignore empty rows.

The second bug is plain recycling. In the multi-image bind, numOfCover >= 3 fills all three slots, numOfCover == 2 fills slots one and two, and nothing in the two-image branch touches imgHistoryPostPhoto3. A recycled holder keeps the old image there, or gets it late if a Glide request is still in flight. In the two-image branch I'll call Glide.clear on imgHistoryPostPhoto3 and then set its drawable to null. That cancels any pending load and blanks the view. The numOfCover == 1 branch sits in the multi holder code too, but the view type sends single-image posts to the single layout, so I'll leave it alone.

Tests should check that getItemViewType gives the empty type for a null post and for an empty ImageUrls list, and that onCreateViewHolder never returns null for any type the adapter can produce. A recycled multi-image row bound to a two-image post should have no drawable in its third slot. Posts with three or more images should still fill all three slots.